The password dialog behind the debug option in other settings no longer fits the reworked core facade and settings screen, so it does not build. Confirming should apply the current debug-mode state to the core, and cancelling should revert the toggle and apply the reverted state.

Today, when the positive button is pressed and the entry matches, the listener dismisses the dialog and calls CoreFacade's setMobileServerUrl with the activity's isOptionEnabled value. A wrong entry opens an error dialog through DialogCreator. On i == -2 it dismisses, flips the option with setOptionEnabled, and pushes the flipped value the same way. CoreFacade's API is being renamed across the app (autoLogin, goToPreset, getPresets, restoreSession and others), and this toggle is really a debug switch. So I will call setDebuggable with the activity's isDebugMode, and use setDebugMode for the revert. I could keep the old names alive as thin wrappers on the facade, but the other callers are moving to the new names, and wrappers would keep a misleading "mobile server URL" meaning around.

The cancel branch must keep its current order: revert first, then push, so the core sees the final state. I still need to check what the wrong-entry path leaves the toggle at. Because other files change too, I also need to confirm that the settings activity actually exposes isDebugMode and setDebugMode. A test should pin down two things. A correct confirm passes isDebugMode unchanged to setDebuggable. A cancel inverts the mode and passes the inverted value.